The design pipeline test covers decomposing an artifact index and running the generated create script on H2, but nothing checks the DML diff path. The README's D-example renames a collection and expects it to keep its ACEs. I want a test showing that when the init data is changed so that businessServices becomes services, the change script applied on top of the original inserts leaves the same collections and ACEs as loading the new data fresh. Otherwise a rename could silently orphan or drop access entries. This should hold for a rename of the name alone and for a rename of both the name and the path.

Today the test class only drives D1 and D2. It decomposes the artifact index into mapping.xml and dbschema.xml, interprets the schema into an mssql create script, runs that on an in-memory H2 in MSSQLServer mode and asserts that each expected table exists. It never exercises DbInitFiller, XmlDmlInterpreter or XmlDmlDiffInterpreter. So the README's D4–D6 promise, that a renamed collection keeps its ACEs, has no check at all.

The natural oracle is a comparison of two outcomes. In the first, I start from the original inserts and apply the diff-generated changes script. In the second, I load the inserts produced directly from the new DML. If the diff is correct, both databases hold the same collections and ACEs. I first run the full chain with the -s, -d and -c arguments as the tools take them: decomposer, DDL interpreter, DbInitFiller with the sdmConfig, then the DML interpreter. Then I build the new data by string-replacing the init DML text. This is simpler than calling the tools with a different config, and it mirrors what a user editing the file would do.

There are two cases worth covering. Replacing only >businessServices< changes the name while the path stays the same, so the diff should emit an update of the existing row. Replacing >/businessServices/< as well changes the path too, so the diff probably emits a delete plus an insert with a new row. The ACEs then have to locate the collection by its path, and that is the case most likely to break. Because the second string is derived from the first, both variants share the name change. I loop over them and reuse the same temp file names, which is fine since each iteration overwrites the files.

To compare the states I add a helper that opens a fresh unnamed in-memory H2 connection per call. That isolates each run, because every plain jdbc:h2:mem: URL is a separate database. The helper executes the given scripts in order. It then selects the collection name, ACE action, ACE principal name, m_path and builtinTableName from ry_collection, left-joined to shared_ace on resourceId, and orders the rows by path and action so the list compares deterministically. The left join keeps collections that have no ACEs. A second query lists ACEs whose resourceId is missing from ry_collection and reports them as "missing collection" rows, because orphaned ACEs are exactly the failure a rename could cause and the join alone would hide them. Row ids themselves are left out, since they may differ between an update path and a fresh insert.

Equality alone could pass vacuously if both sides lost the ACEs, so I also assert that the changed state contains a services row with READ for system#everyone and one with WRITE for system#administrators. I match with startsWith, so the path and table columns after those fields don't matter. These principals come from the README example. Whether sdmConfig really produces them needs a look, but the assertion message prints the rows so any mismatch is easy to read.

The remaining changes are bookkeeping: imports for assertEquals, Files, ArrayList and List, and a class comment that now mentions D4, D5 and D6. Readers and connections are closed in finally blocks, in line with the existing test's style.